The reward-video auto-load callbacks in LoanAutoLoadListener have a parameter named only `s`, which says nothing about what it holds. It is a placement id, and it should be named that way so readers of the listener understand the callbacks without checking the SDK interface.

LoanAutoLoadListener implements ATRewardVideoAutoLoadListener. Both onRewardVideoAutoLoadFail and onRewardVideoAutoLoaded take a nullable String called `s`, and that string is the ad placement id. The bodies work with the dialog and, on failure, the AdError, to decide about dismissing and the toast. The parameter appears only in the signature, so naming it placementId changes no behaviour. The @Nullable annotations stay, and so do the override targets.

I want FullPayAutoLoadListener to get the same renaming so the two sibling listeners read alike. The same goes for the other opaque parameter names nearby, such as onReward's `p0`, onTick's `l` and HomeVm's `pro`. Since Java parameter names are not part of the override contract, no callers need updating. A test has little to pin down beyond the dialog and toast behaviour of both callbacks staying as it is.